Loading a hexer file into the address map fails on ordinary input. Blank lines are rejected, lines whose fields are separated by more than one space or tab are rejected, and hex values with the top bit set throw. Such files should load correctly.

Right now makeAddressMap trims each line and skips only those starting with "#". It then splits on a single whitespace character with "\\s". A blank line therefore becomes one empty field and fails the length-4 check with "Incorrect number of fields." A line padded with two spaces or a tab plus spaces yields empty fields between the separators, so it fails the same way. Separately, parseHex calls Integer.parseInt with radix 16, which throws NumberFormatException for eight-digit values above 7FFFFFFF, such as addresses or data words with the high bit set.

The fix is to skip empty lines alongside comments and to split on "\\s+". Trimming first means there are no leading empty tokens. For parseHex, parseUnsignedInt keeps the Integer return type and the map's key and value types unchanged, and high values become negative ints with the same bit pattern. Callers that compare or print these values may need a look for signed handling.

Tests should cover a blank line, a tab-plus-spaces separated line, a value like FFFFFFFF, and a genuine three-field line that still errors.